Friend remarks (the aliases a user gives friends) are not stored in a working per-user database. Remarks should be saved in the database that opens for the logged-in user. Saving a remark again for the same friend should replace the old one. A friend with no remark should read back as an empty string.

RemarkRepository lazily fetches its DAO with DbManager.instance.getDao. It reads a remark with getByUid, writes one with save, and writes a list with saveAll. The remark DAO is now a Room @Dao that is part of the per-user BMDatabase. DbManager hands DAOs out through a static getDao, with no instance. The DAO's methods are insert and insertAll, both REPLACE on conflict, and findByFriendUid. So the repository has to call DbManager.getDao(RemarkDao::class.java) and move to those three names. I keep the lazy nullable getter and the ?.let ... ?: "" shape. That way a missing DAO, a missing row, or a null remark all still give "".

The replace-on-conflict strategy keyed on friendUid is what makes a second save overwrite the first. A test should open the database for a uid through LamourDatabase.createDatabase. It should save two remarks for the same friend and expect the later one back, and expect "" for an unknown friend. Other callers of the old DbManager.instance access probably need the same update.